Every request that targets the main web service calls setHost with the bare number 1020, and this is repeated across many files: LocalBusiness (cart, the three payment types, token refresh, device, location) and many activities, adapters and views. The number says nothing about which backend it picks. Anyone who wants to find or move all traffic for that service has to search for a magic number. We want the host identity expressed by one shared, meaningful name that all of these call sites use. No request should change the host it reaches.

Right now each request builder in LocalBusiness calls request.setHost(1020) before setting its URL part, such as "cart/", "wechat/", "alipay/", "payeco/", "account/device-" or "location/". The token refresh path does the same with no URL part. The pattern repeats in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, EvaluateListActivity, ShopBranchActivity, EvaluateAdapter, MyHairdresserActivity, MyCollectSalonView, the stylist list, and probably other places. ShopBranchActivity even carries a comment explaining "1020 and 'salon/'", which shows the number needs explaining wherever it appears. Nothing is broken. The problem is readability and the cost of a single change touching dozens of literals.

I'll use a named constant, CMWEB, in the existing com.app.choumei.hairstyle.UrlConst class, next to the other URL definitions, and import it wherever 1020 was passed. Another option is a default host inside RequestEntity, but that would change behaviour for callers that rely on the current default, and it would hide which service each request targets. A constant keeps every call explicit with no change in behaviour. CMWEB must be an int equal to 1020 so that setHost resolves to the same host. I still need to look at how setHost maps the value and confirm the type matches. The stale "1020" wording in the ShopBranchActivity comment should probably be updated to the new name. Other hosts, if any use different numbers, stay as they are for now.

Edge cases: in requestOtherPay, a payType that matches none of the three branches still sets no host, and that stays the same. I'm only swapping the literal inside each branch. I need a project-wide search to catch every remaining setHost(1020), including in files I haven't opened yet. A test should pin down that UrlConst.CMWEB equals 1020, and that a RequestEntity built by, for example, the cart request still resolves to the same full URL as before.